The WebViewClient hook contract that CommonWeiboWebViewClient implements currently sits in the browser's base package. Browser modules should instead depend on a public API contract for plug-in web clients, which a dispatcher can ask in turn and a factory can create by class name. This keeps implementations off base internals.

CommonWeiboWebViewClient implements BrowserWebViewClient from the browser base package. It carries the page hooks: onPageStarted with a BrowserContext, shouldOverrideUrlLoading, shouldInterceptRequest, error and SSL callbacks. The need is to move this contract into the browser api package as WebClientPlugin. A dispatching client will query the implementations in turn, and a factory will build them by class name. Making the contract an api-level type fits that model better than keeping it in base. I keep the method signatures exactly as the class already overrides them. That way only the import and the implements clause change here, and the method bodies stay untouched.

Other parts still need a look. Other implementers of BrowserWebViewClient, and whatever instantiates or dispatches to them, probably have to switch to the new interface as well. If the factory builds plugins by class name, it relies on this class keeping a no-argument constructor. A test should pin down that the factory can create CommonWeiboWebViewClient by name. It should also check that the dispatcher still routes shouldOverrideUrlLoading to this class.